The static field that holds the running GameCanvas is called `effects`. That name is misleading. It is the engine's single instance, and callers use it for loading saves, painting, collision clearance and hit resolution, not only for strike effects. Code that reads `GameCanvas.effects.loadGame()` or `GameCanvas.effects.clearance(...)` is confusing. The field should be renamed to say what it is, with every caller and test updated and behaviour left unchanged.

The constructor assigns `this` to the static `effects`, so the field really is a handle to the singleton canvas. Inside GameCanvas, `unitInFront` and the monster-move code call `effects.clearance(...)` through it. Outside, Player2 passes it to `takeHit`, UnitController and Unit call `addEffect` on it, and the tests call `loadGame`, `paint` and `clearance` and build ScriptCommand objects with it. The name matches only the addEffect uses, so every other call site reads oddly. I'll rename the field to `instance`, which matches how it is assigned and used. Splitting it into two fields, one for effects and one for the engine, would only duplicate the same reference.

The rename is purely mechanical. The field declaration, the constructor assignment and both internal `clearance` calls change, along with every external reference in Player2, UnitController, Unit, TradeTest, ScriptTest and LevelTest. I still need a project-wide search for any other `GameCanvas.effects` reader, since a missed one will fail to compile. The doc comment, which says the instance "also launches the strike effects", is still accurate and stays as it is. No new test is needed. The existing LevelTest clearance assertions and the ScriptTest and TradeTest flows should pass unchanged against the renamed field.